The data-bound item adapter does not fit the shared row-adapter contract. Its overrides use unclear single-letter types for the binding and view holder, and its create hook has a name the shared base does not declare. As a result it cannot work as a list adapter whose rows are data-binding layouts. It should plug into that base using the standard data-binding and RecyclerView types, with no change to how rows inflate, bind or detach.

DataBoundItemAdapter extends BaseBindingAdapter, but its hooks are typed against androidx.databinding.l and RecyclerView.d0, and it inflates through androidx.databinding.e.h. What those names mean is unclear. The base now declares abstract onCreateBinding returning ViewDataBinding and onBindBinding taking ViewDataBinding. Its onCreateViewHolder wraps the result in a BindingViewHolder, and its onBindViewHolder calls onBindBinding and then executePendingBindings. The adapter's createBinding therefore implements nothing, and its @Override would fail. The fix is to rename createBinding to onCreateBinding and to type both hooks with ViewDataBinding. Inflation moves to DataBindingUtil.inflate with the same layoutId, parent and attach flag false. The detach override should take RecyclerView.ViewHolder, because that is the base's holder type parameter. I am keeping the method bodies, the label lookup, the onInflate callback and the try block as they are, so behaviour stays put. Renaming the hook on the adapter side is simpler than keeping an alias in the base.

The cast to BindingViewHolder in onViewDetachedFromWindow still holds, because the base only ever creates that holder type. Other subclasses of the base, and any callers of createBinding, probably need the same rename; I still need to check them. A test should inflate a row through onCreateViewHolder and check that the holder's binding root is the row view. It should then bind a position, confirm the data lands and pending bindings run, and check that detaching a holder reaches detachHolder.